Some helper names in the GUI code say little about what they do. The boolean parameter of MainFrame.updateRegister that turns a field green when its value is 1 is named colEvenOne, which reads oddly. Clearer names would make the code easier to read and maintain, without changing behaviour.

In MainFrame.updateRegister, the last parameter, colEvenOne, decides whether the text field's background turns green when the formatted text equals "1". The javadoc already says "highlight the field green when the value is 1", but the name hides that, and "EvenOne" is unclear. I am renaming it to greenIfOne in the signature, in the @param tag, and in the if test. The logic stays as it is. The "1".equals(str) comparison still works on the formatted string, so the existing comment about divisor 1 and no decimals still holds.

The same readability pass also covers two methods named later elsewhere. The test helper in Gui clicks a button on the EDT so a modal dialog can open, so it becomes clickLater, and the test callers need updating. The private method in ConnectionThread calls frame.disconnected on the Swing thread, so it becomes reportDisconnected. These are pure renames, so the existing connect and settings tests should pass unchanged apart from the call names.